Share messages decide between the "bilibili" and "norraria" URI schemes from a build-time flavor flag. Instead, the choice should follow the application actually running, so shared links open in the right app. The scheme should be picked at runtime, based on the application the code finds itself in.

ShareMessage builds its target URI in two ways. When both type and id are present, it writes prefix://type/id, with the prefix set by AppFlavor.isMainApp(). Otherwise it reuses the stored uri. In the main app, a uri that starts with "norraria" gets every "norraria" occurrence replaced with "bilibili", not only the scheme. The flavor flag is fixed per build. The IM module already has a runtime check, IMChatUtils.isNorraRiaApp, and I want this class to use it with AppHolder.getApplication() so the IM code stops depending on AppFlavor. Other files in this set are moving off shared helpers too, for example CpuUtils, the key-value store and ConversationManager.

I keep the branch structure and the replace-all behaviour exactly as they are. Only the condition changes, to "not NorraRia" in both places. One thing to confirm is that AppHolder.getApplication() is non-null whenever messages get parsed, probably true once the app has started. A test should cover both branches under each app identity: type and id present, and the fallback uri with and without the "norraria" prefix.